Our data-binding classes, including the IP settings screen binding, register and tag their views through a view-id reference that does not match the id constants the rest of the app uses. The bindings need to use the project's standard view id constants, both for the id-to-slot tables and for the key used to tag the root view with its binding. Then the classes build cleanly and find and tag the same views that the layouts declare. Slot positions and the views passed to each base class must stay exactly as they are.

Right now IpSettingBinding fills VIEW_ID_INDEX in a static block. The map links each view id (tool_bar, text_desc, image_lan and so on up to btn_next) to a slot number from 1 to 19. The constructor casts entries of the bindings array into the superclass call, clears the tag on the ConstraintLayout in slot 0 and stores itself on the root with a dataBinding key. Then it calls j(). Every one of those id references goes through R.ViewIdNames, and so does the dataBinding tag key.

That nested name is the problem. The id constants the rest of the project relies on live under R.id. R.ViewIdNames probably does not resolve at all. If it does, it is a separate table that has nothing to do with the ids the layouts actually carry. Either way the slot map cannot match the inflated views by id, and the tag key would differ from the one the binding lookup code reads. I still need to check how the lookup reads that tag, but the fix on this side is clear: every id and the tag key should come from R.id.

I could also add a ViewIdNames holder that forwards to R.id, which would touch fewer call sites. I'd rather not. It is a second set of constants that has to track every layout change and can quietly drift. Using R.id directly is what the layouts and the generated resources already agree on. The change is purely a renaming of references: the same identifiers and the same slot numbers, only under R.id.

The slot numbers are what I must not disturb. The superclass call reads bindings[19] for the button, 11, 12, 10, 8 and 9 for the edit texts, 7 for the layout, 6 for the switch, 17, 18 and 15 for text views and 1 for the toolbar. Those indices have to keep lining up with the map. Slots that are mapped but never passed on, such as image_lan or text_camera_info, stay in the map too. The lookup probably still needs them to place everything else in order. I also keep the comment noting that j() runs last, after every field and tag is set.

The same rename applies to the other bindings that use R.ViewIdNames: RegisterBinding, StepGuideBinding, ProgressTitleBinding, PasswordChangeBinding, WifiItemBinding, StatusBinding, ClickToggleBinding, ContainerBinding7, ButtonTextBinding, SingleTextBinding and probably more. In ProgressTitleBinding, progressBar is read from slot 1 without a map entry, and I leave that as it is. StepGuideBinding stands out for another reason: it calls ViewDataBinding.l, while the other bindings call n_2.l for the same bind step. I'll switch its import and call to n_2 so it matches. What that class name means is unclear, but it is the one the rest of the code uses. A project-wide search for ViewIdNames should come back empty afterwards.

First, the project has to compile. Beyond that, a test should inflate each affected layout, build the binding from the root and check three things. The root's tag under R.id.dataBinding must be that binding instance. Each field passed to the superclass must be non-null and of the expected type; for IpSettingBinding, that means btn_next arrives as the rounded button and tool_bar as the Toolbar. And the slot-0 container's tag must have been cleared.